The callback that handles the favorite/unfavorite response for a topic still calls the activity method, the toast helper and the loading-dialog helper by names that no longer match what the rest of the code uses, so it is out of step with the topic detail screen and probably does not compile. The callback should call the current names, and users should see the same behaviour as before: success toasts, the retry on code 1, and the loading dialog closing once the request ends.

FavoriteToggleCallback handles response codes in onSuccess. On code 0 it updates local favorites through FavoriteDao, refreshes the button and shows a success toast through NormalUtil.showResToast. On code 1 it calls activity.toggleFavorite with 1 if unfavorite, else 0. Any other code shows the server message. In onAfterFinish it calls LoadingDialog.dismissLoadingDelayed(activity). The other code on the topic screen is being moved to different helper names, such as NormalUtil.showDialog, NormalUtil.isRapidClick and AppSettings.getModeratorAuthority, and the voting timer now calls activity.initVotingView. So these three calls are probably the ones left behind. The retry entry point on the activity is probably favoriteTopic, the resource toast helper showResourceDefaultToast, and the activity-based dismissal dismissActivityLoadingDelayed. I still need to check that each of these exists and takes the same arguments.

I am only renaming the calls, not adding adapter methods under the old names, because the rest of the screen already uses the new ones and keeping both sets would only cause confusion. The control flow must not change: the same codes, the same branch for unfavorite versus favorite, and the same 1/0 argument passed on retry. I also need to fix the comment that names the retry method. A test should check that code 1 calls favoriteTopic with the right argument, that code 0 shows the correct string resource, and that the loading dialog is dismissed on both success and error.